The picture-settings presenter refers to its lifecycle event type, its subscription handle and its lifecycle-binding call through short names: a_2, c_2 and a method called b. Nobody reading the code can tell what these are or what the chained call does. The presenter should use the readable RxLifecycle and RxJava types and method names instead. Behaviour must stay the same, so that the code can be understood and kept up to date along with the sibling presenters, which need the same cleanup.

Today PicSettingPresenter declares View2 as a BaseView parameterised on a_2. Two helpers, showLoading and showLoadingFace, take a c_2 so that they match the doOnSubscribe callback. Both save paths call saveMessageSettings, then apply the scheduler transformer, then compose with getLifecycleProvider().b(a_2.DESTROY), so the request is dropped when the screen is destroyed. From how they are used, a_2 is the activity lifecycle event enum, c_2 is the RxJava disposable, and b is the bind-until-event call. The names themselves say none of this, and that is the whole problem.

The fix is to import ActivityEvent from rxlifecycle3's android package and Disposable from io.reactivex.disposables. View2 then extends BaseView<ActivityEvent>, both helper signatures take a Disposable, and both chains call bindUntilEvent(ActivityEvent.DESTROY). The explicit type witness <Object> stays as it is. I rename things rather than add comments or wrappers, because the real library names are what other developers will search for. The provider that getLifecycleProvider returns probably already exposes bindUntilEvent, but I still need to confirm it. The disposable parameter stays unused. It exists only so the helper matches the doOnSubscribe signature.

The same rename has to go through ClassAssignPresenter, VideoRecordPresenter, LoginPresenter, FeedbackPresenter and the other presenters, because they share BaseView and must agree on the event type. I should look at each compose call so that none still calls b. No runtime behaviour changes, so the main check is that the project compiles. A test should confirm that a save still shows loading on subscribe, hides it in doFinally, and is cut off at DESTROY.